In the vote filter side menu, confirming a filter does nothing if the currently selected attribute has no chosen value, even when another attribute already has one. Confirming should still filter the vote list by a selected value, so the user's earlier choice is not silently dropped.

Right now the confirm handler builds attrId and attrName only when mCurAttrIndex is non-negative and mResults at that index is non-empty. In every other case it calls filtrateVoteItemList with two nulls and hides the sliding menu. The filter depends on whichever attribute row was touched last, not on what the user actually chose. If someone picks a value under one attribute and then opens another without choosing, or mCurAttrIndex is -1, the chosen value is lost.

I keep the current index when it has a result. Otherwise I scan mResults for a non-empty entry and use that, taking the last one found, since the loop does not stop early. I take the id from mAttrs at the same index, so the two lists must stay parallel. If no entry is non-empty, both stay null, as they do now. A test should check the fallback, the last-match rule, and the all-empty null case.